A partner's synced sleep record comes out wrong. The server's startTime for a sleep part is when she went to bed, but the partner view treats it as the wake time. A night from 23:00 lasting 480 minutes should read 23:00 to 07:00, not end at 23:00.

Right now saveSleepPart in HealthRepository reads getStartTime() into a variable called endTime. It then gets a start by subtracting the duration, so the night is stored as ending at the uploaded time. The app uploads the bed time as startTime, so every folk sleep record is shifted back by one full duration. The fix is to keep getStartTime() as the start and compute the end duration minutes later. I'll reuse DateUtils.subtractMinutes with a negated duration rather than add a new helper, since that is the only time utility the code already uses here. Whether it wraps past midnight correctly probably needs a look. The comment about NumberFormatException on null or non-numeric duration still holds, and the record stays under the folk consumer id.

LoginRepository.saveSleep has the same inversion and needs the same change. Tests should upload 23:00 with 480 minutes and expect 23:00 as the start and 07:00 as the end. The existing statistics test should upload the bed time instead of 07:00.